The set meal edit screen gives no sign that anything is happening while it loads the meal list, loads a meal's details, fetches new keys or saves. Users can tap again or leave before a request finishes. Saving is also fragile: the insert and update statements for a meal and its items are built from long hand-ordered value lists. Any change to a statement template silently shifts columns, and the insert and update paths need different orderings. Loading should show progress, and saving should produce the same statements without hand-maintained column ordering.

Today every request in `SetMealEditViewModel` subscribes through a small `call` helper. It wraps a `SimpleObserver` that reports errors with `tipMsg` and hands the result to a callback. It never calls `showProgress`, so none of the five requests (list, detail, the two `getTableKey` fetches, and the save) shows a spinner. `loadList` also calls `ProductRepository.getInstance(getApplication())` on every call, and the detail load does the same. I'll keep one `mProductRepository` field, set in the constructor.

I'll replace `call` with a `load(source, done)` method. It calls `showProgress(true)`, subscribes, and calls `showProgress(false)` in `onNext` before running the callback. All five call sites then go through `load`, and the progress handling sits in one place. The `onError` branch still only shows `tipMsg`. I need to check whether `SimpleObserver` or the base class clears the progress on error, because otherwise a failed request may leave the spinner up.

The bigger issue is `save`. It builds a `List<Object>` of about twenty-five meal fields in a fixed order. For a new meal it inserts `xmbh` at index 0 and `bmbh` at index 2; for an existing meal it appends `xmbh` at the end. It then runs everything through the private `sql` helper, which escapes each String with `Helper.conventStringFiled` and then calls `String.format`. Child rows work the same way, and the insert carries five literal `null` placeholders. Every position depends on the order in `INSERT_SET_MEAL_SQL`, `UPDATE_SET_MEAL_SQL` and the child templates, and nothing checks it. I'll use `Helper.fillSql(template, bean, false)` so the values come from the bean itself. That means the derived values must be on the bean first. I'll set `xgsj` to the current time and `py` to the pinyin initials of `xmmc` on the meal. On each child I'll set `xmbh` from the meal and `xgsj` to the same timestamp. I still need to confirm how `fillSql` maps template placeholders to bean fields and what its boolean argument does. I also need to check that the templates are written in the form it expects, probably in `NetConstants`.

The `sql` helper goes away. The few places that still use plain `String.format` escape their values explicitly with `conventStringFiled`: the list query's `bmbh`, the detail query's `xmbh` (used twice), and each deleted `xh`. This keeps the escaping that `sql` used to do on those strings.

The logic that decides which child statements to emit stays the same. `gone` starts as a copy of `savedXh`. A child whose `xh` is removed from `gone` gets an update, any other child gets an insert, and whatever is left in `gone` gets a delete. Everything goes out in one `execute` batch. On success the screen still shows the message, reloads the list for `m.getBmbh()` and fires `finishLiveData`. New children without an `xh` still fetch one through `getTableKey("TCSD", 1)` and then re-enter `putChild`.

A test should pin down several things. A new meal yields an insert carrying its `xmbh`, `bmbh`, `xgsj` and `py`, and an existing meal yields an update keyed by `xmbh`. Children that were already saved produce updates, new ones produce inserts, and removed ones produce deletes. Every child row carries the meal's `xmbh` and the shared timestamp. String values with quotes come out escaped. Progress is shown before each request and cleared when its result arrives.